Reading typed values back from the object store is noisy. Every caller casts the result of store.get and builds a one-element Type array just to describe List<OrderLog> and similar types. I want these reads to be clean and free of unchecked-cast warnings, with unchanged behavior.

loadLogs in OrderLogManager calls store.get with the key "order_logs" and a parameterized List type. It then casts the Object result to List<OrderLog>, which is an unchecked cast. To build that type it wraps OrderLog.class in a new Type[] array, so java.lang.reflect.Type is imported only for that. The same pattern repeats in VipRightCache, MessageManager, OrderManager and the API classes. I plan to let the store's get infer its return type from the call site and to make newParameterizedType accept its type arguments as varargs. Then each caller drops the cast, the array, or both, and the Type import goes away. This is better than adding @SuppressWarnings at every call site, because it moves the single unchecked conversion into the store.

The element type is still only checked at runtime. A wrong Type argument would fail later, not at the call. A missing key still yields null, and callers keep treating that as an empty list. Other callers of get and newParameterizedType that I haven't updated still need a look. A test should store a list of OrderLog, read it back through loadLogs, and confirm the elements are OrderLog instances. It should also confirm null comes back when nothing is stored.